The activity-result dispatchers compare result codes against a bare -1 and rely on a doc comment to explain that -1 means "OK". Readers have to know or trust that mapping. The success checks should state their meaning directly so the intent is obvious and harder to get wrong.

In CallbackDispatcher.onActivityResult, kind 11 casts the target to ProductDetailsFragment. It pops the back stack to my_products_fragment only when result.resultCode equals -1 and the hosting activity is HomeActivity. The doc comment above the method exists mostly to say that -1 is Activity.RESULT_OK. The same literal shows up in DispatchListener for kinds 6, 7, 12, 18 and the else branch, and that class's comment has the same explanation. I compare against Activity.RESULT_OK, which means importing android.app.Activity, and I trim the comments so they no longer translate the number. I keep a named constant from the framework instead of a local alias, so there is no second definition to drift.

Behaviour should stay identical: RESULT_OK is -1, so every branch still takes the same path for OK, cancel and other codes. The HomeActivity check and the comment about unlisted kinds going to ActivityResultPage stay. Other dispatchers probably carry the same literal and still need a look. A test should assert that kind 11 navigates on RESULT_OK under HomeActivity and does not navigate on RESULT_CANCELED.